The screen listing the users someone follows misbehaves while pages load. Rows are added to the list's backing data from a background thread while the adapter may be reading it on the UI thread, which can corrupt the list or crash. If a page fails partway, some of its rows are already on screen, and the paging position has already moved on, so tapping "more" skips that page. The list should change only on the UI thread, as whole pages. A failed page should add no rows, and the next "more" should ask for that page again.

Right now the loader thread calls getFriendsStatuses with the current cursor. It stores getNextCursor() into cursor straight away, before it looks at the users. It then builds one map per user and appends each to mItems as it goes, and only afterwards posts MSG_DATA_LOADED so the handler calls notifyDataSetChanged. The adapter wraps mItems, so the UI thread can read the list while the worker is changing it, which is a data race on an ArrayList. The early cursor update means an exception partway through the loop leaves a half page in mItems and the cursor already pointing past that page. The comment in the catch block openly states the half page left in mItems, though not the cursor.

My fix is to build each page in a local ArrayList on the worker and pass it to the handler as msg.obj with obtainMessage. The MSG_DATA_LOADED case then calls addAll on mItems just before notifyDataSetChanged, so all changes to mItems happen on the UI thread. The cursor assignment moves to the end of the try block. It runs only if the page was fetched and handed over, or if the page was empty and MSG_NO_MORE_DATA went out. Any exception leaves cursor unchanged, so "more" asks for the same page. I will update the catch comment to say this. I prefer handing the page over in the message to locking mItems, because the adapter reads the list outside any lock I control. mUserPhotos is probably filled by avatar download threads while the UI reads it, so I am switching it to a ConcurrentHashMap. I keep the field declared as the concrete type.

Edge cases: an empty page still only hides the indicator and leaves rows alone. The cast of msg.obj is unchecked, which is acceptable because only this thread sends that message. The flag that lets the "more" row trigger another load is still cleared after the try/catch on both paths. Other list screens that fill mItems from a worker thread probably have the same race and need the same treatment.

A test should make the client throw partway through a page. It should then check that mItems has not grown and that the next load passes the same cursor. A successful load should append exactly one page, and mItems should only ever change on the main looper.